HighScores, like its sibling screens, no longer lines up with the MenuScreen2 base class. Its lifecycle methods (render, onHide, onShow, onPause, paintOverlay, onDestroy) and the inherited members it reads (storage, time, controller.paused, cellTop) do not match what the base now declares. The screen therefore fails to compile, or its hooks are never called. The high-score screen should again draw its table on entry, time out to the next mode, leave on a key press, and load and save its records through the shared store.

Right now HighScores implements render, onHide, onShow, onPause, paintOverlay and onDestroy. It reads a static storage for load and save, and a time counter for its 200-tick deadline. It checks controller.paused before handling input and positions the header from cellTop. The base class has settled on one vocabulary: enter, exit, resume, pause, paint and hideNotify for the hooks, plus store, frameCount and controller.active for the inherited members. ResultScreen, MainMenu, GameplayScreen and LetterPickScreen are moving to the same names. Until HighScores matches, its overrides are probably dead methods that the base never calls, or references that no longer resolve.

I am renaming in place and not adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive across every MenuScreen2 subclass, and the sibling screens are dropping the old names anyway. The logic stays as it is: the same six-entry loops in load and save, the same +200 timeout, the same modes 3 and 6. The part that needs care is mapping each old member to the right new one. controller.paused becomes controller.active with the negation kept, so the guard still decides when input is handled. cellTop becomes startX in the headerY centering. Both mappings must match what the base class means by those names, and I still need to check that, since a wrong pairing compiles cleanly but mis-times input or shifts the header.

The other MenuScreen2 subclasses have to move in step. I also need to check the callers that dispatch these hooks. A test should enter the screen, advance frameCount past the deadline and expect mode 6, and separately expect mode 3 on a left or key-2 press. It should also round-trip six records through save and load.